The information screen can crash when the server reports no download or upload limit, or an empty one. Both speed bars should then fall back to their own maximum, exactly as they already do for a non-numeric limit, instead of taking the screen down.

Today each speed bar checks only TextUtils.isDigitsOnly on transfer.getMaxDownload() or getMaxUpload() before calling Integer.parseInt. If the value is null, that check probably throws. An empty string is worse: isDigitsOnly treats it as all digits, so parseInt receives "" and throws NumberFormatException. A missing or blank limit therefore never reaches the fallback to pgbDownload.getMax() or pgbUpload.getMax() that the comment promises.

I will put a non-null, non-empty check in front of the digits test in both branches, using Utility.isString, which I expect covers both cases. I could wrap parseInt in a try/catch, but that would also hide other errors, and the explicit condition keeps the fallback easy to read. The upload branch says it mirrors the download bar, so both change together, and I will update the comment. A test should feed a null and an empty limit and check that progress equals the rounded speed against the bar's default max. A digit string too long for an int still needs a look.